The push registrar and the unregister task both cast their push-device client down to the concrete PushDeviceClient before calling deleteDevice or registerDevice. Whatever the app's graph injects therefore has to be that exact class. We want them to depend on a narrow push-device contract instead, so a fake can stand in during tests and the casts go away.

Right now PushTokenRegistrar declares pushDeviceClient as PushDeviceService, but every use casts it to PushDeviceClient: the stale-token deletion loop, the registerDevice call and the loop in UnregisterTask. The declared type therefore promises nothing, and any other implementation fails at runtime with a ClassCastException. The cleanest fix is to declare the two calls the registrar needs, registerDevice and deleteDevice with their auth token and Boolean results, on a small PushDeviceApi interface and type the constructor parameter with it. Widening the cast or keeping PushDeviceService would only keep the hidden coupling. Once the field is typed, the calls need no casts and both files drop the PushDeviceClient import.

The real PushDeviceClient probably has to implement the new interface, and the graph wiring needs a look. Behaviour stays as it is: only tokens whose delete returns true leave the pending set, and the turn checks are unchanged. A test should drive the registrar and the unregister task through a fake PushDeviceApi. It should check that a failed delete keeps its token pending and that registration goes to the injected instance.